The static inject methods on PreviewComponentInjector have names that do not match the bridge fields they fill. injectEventBus sets autoSavePhotoController, and injectTouchHandler sets commonMcController. injectSettings, injectShutter and injectCameraBg are loose matches too. Anyone reading the component wiring is misled about which controller lands where. The names should follow the target fields, and every call site should keep working.

Each inject method on PreviewComponentInjector assigns exactly one field on BaseBridgeController. It does no null check and does no setup, so the name is the only thing that tells a reader what happens. Right now the names describe something else. injectEventBus stores an AutoSavePhotoController. injectTouchHandler stores a PreviewStageController into commonMcController. The other three are close but do not match the field names either. I'm renaming each method to inject plus its field name: injectAutoSavePhotoController, injectCameraBgController, injectCommonMcController, injectSettingController and injectShutterController. I'm not renaming the fields to fit the methods, because the fields are probably read across the bridge subclasses, and the methods are only static helpers used by the wiring code.

Behavior stays the same. Parameter types, assignment order and the providers passed in do not change. Because these are plain static methods, every caller has to be updated at the same time. In PreviewComponentImpl that means the five calls for mainBridgeController. DaggerPreviewComponent's injectLooksBridge and ShootSameCameraComponent's injectCameraTypeComponent call them too. The PreviewSubsystemInjector calls stay as they are. Compiling the project is the main check that no old name survives elsewhere. A useful test would build a bridge through one component and confirm that each of the five fields holds the controller from its provider.